DocumentCopier still calls the header/footer block's old collection accessor and the document's old node-by-type query, both of which are being renamed across the project. It needs to build against the new names, with header/footer deduplication and shape z-order numbering working exactly as before.

In DocumentCopier, the header/footer check returns true straight away unless getKind() is 2. Otherwise it walks block.getHeaderFooters() and returns false when ByteReader.areEqual finds one whose data matches. getMaxId fills maxNodeId lazily, using Integer.MIN_VALUE as the "not computed" marker. It does this by walking context.getRight().getNodesByType(new int[]{18, 17}) and keeping the largest getZOrder() of the ShapeBase nodes. The renaming elsewhere (for example getEventHelper becoming getRuns in ParagraphStyleWriter) moves these calls to getCollection() on the block and findMatching(...) on the document, so this file has to follow.

I am switching the call sites only and leaving the logic alone. The kind test, the byte comparison, the type array {18, 17}, the lazy sentinel and the max loop all stay the same. I still need to check that getCollection() returns the same header/footer elements, and that findMatching yields the same nodes as the old query. A test should copy a document with a duplicate kind-2 header/footer and check it is skipped. It should also copy shapes and check that new z-orders start above the existing maximum.